When an auction or RFx name contains an apostrophe or a backslash, the name shown in the page's print information comes out with extra backslashes. The name should display exactly as entered, on every page that prints RFx details.

Right now rfqPrintName is built by running auction.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. The value is later written into a quoted script string through the JavaScript encoding tag, and at least one of the sibling pages already notes that it is JavaScript-encoded when written. So the name is probably escaped twice. The backslashes added by the manual step get escaped again by the encoder and appear as literal characters. The careful ordering of the two escape calls doesn't help, because the problem is that the manual step exists at all.

I'll drop the manual escaping and keep only toUQString, leaving the encoding tag as the single escaping step. I won't remove the tag instead, because it handles more than quotes and backslashes. The same pattern appears in many other pages that set a name variable, so each one needs the same edit. A test should render names containing an apostrophe, a backslash and both together, and check that the displayed text matches the stored name.